Several view classes keep `final` copies of local variables or parameters only so that anonymous listeners can read them. In the side menu with the circle, the group row's click listener and the row's touch listener both read these copies. The copies add noise and make a reader check that each alias really holds the same value as its source. We want the listeners to read the original variables directly. Behaviour must not change: group expand and collapse, the press highlight on rows, and the skip for rows without a style must all work exactly as they do now.

In the side-menu row builder, `tamanio_items` is copied into a `final` local before the row layouts are made. The group row's click listener reads that copy in three places. It uses it to decide whether a row with a non-null `view` and a positive item count expands or collapses. It logs it under the "EXPAND" tag. It multiplies it by `altura_fila_grupo` to get the full height passed to `ExpandCollapseLayout.expandOrCollapse_MenuLateral`. Just before the touch listener is set, `clase_filaBoton` is likewise copied into `clase_filaBoton_menu`. The touch listener returns false when that copy is null. Otherwise it calls `AplicarFondoKeyFoco` on down or move and `AplicarFondoKey` on up or cancel, but only when `getFlecha()` is null, so group headers keep their expanded or collapsed styling.

These copies exist only because anonymous classes once needed explicitly `final` captures. Since Java 8 an effectively final local is enough. I want to drop both aliases and have the listeners refer to the underlying variables. The same cleanup applies in the other views that do this: the lobby navigation width and adapter position, the theme-park item key, the gallery POI id, and a throwaway `line` string used to trim a trailing "null". I could add `final` to the originals instead, but it is simpler to rely on effective finality and let the compiler reject any later reassignment.

The catch is effective finality. `tamanio_items` must not be reassigned anywhere in the method, for example in a branch like the one that sets `altura_fila`, or the listener will not compile. I need to check every assignment to it before it is captured. The touch listener will read `clase_filaBoton_` rather than the `clase_filaBoton` that the alias copied. Before I switch, I still need to confirm that these name the same object and that it is never reassigned. If they differ, the highlight could go to the wrong style or skip the null guard. The null check has to stay first, because custom-event rows have no style object.

Since this is a behaviour-preserving refactor, a test should cover the visible outcomes. Tapping a group with N items should expand it to `altura_fila_grupo` times N and collapse it again. A group with zero items should fall through to the non-group branch. Rows with a null style should consume no touch. Rows with an arrow should get no press highlight, and plain rows should switch to the focus background on down and back on up or cancel.